The app's Java screens call three entry points on the ez bridge class that don't exist yet: a filled Button, an OutlinedButton, and a row's trailing close action. Calls to them have no target, so those buttons and close actions don't work. They should render with Material3's normal behaviour.

Today ez only bridges a text button: its i method ignores enabled, shape, colors and elevation and hands onClick, modifier and content to MaterialCards.textButton. The callers also need a, f and h with the same parameter layout the screens already use. For a and f, that means the long Material3 argument lists, with the composer plus the changed and defaults bitmasks at the end. For the filled button I want enabled, shape, colors, elevation and border to reach the real Button, so I forward them to ButtonHolder.button with changed and defaults. contentPadding is not among the forwarded arguments. The bit I mask off, defaults & ~4, probably marks one of those slots as caller-supplied. I should confirm with ButtonHolder which index that is.

OutlinedButton only needs enabled and colors, so it goes to FormButtons.outlined. The close action reuses ComposableLambdaParts.close, which is an IconButton showing the Close icon. A test should check that a disabled Button and OutlinedButton don't fire onClick, that passed colors are applied, and that tapping the close icon invokes onClick.